The UI tests drive screens by calling performClick on views and by setting checkboxes with isChecked = true. Neither is what a user does. A click this way fires even when the view is hidden, disabled or covered, and setting a checkbox skips its click handling. A test can therefore pass while a real user could not take that step. Every scripted interaction, in the login, settings, account deletion, splash ad and web page tests, should act as a real tap on what is on screen, so the tests fail when something a user must press cannot be pressed.

Right now this login test calls performClick on the WeChat button, the logo, the phone and login buttons and the verification button. It sets agreeBox.isChecked directly before pressing the phone button. performClick runs the listener whatever state the view is in. Assigning isChecked changes the box without going through the path a user's tap takes. The test proves the listeners work, but not that the views can be reached. The project already has a tap helper in com.taldavan.start that the onboarding test uses for the profile form, so I'll switch every interaction to it rather than write a second mechanism or add visibility asserts next to each click.

Ticking the agreement box by tapping it toggles it. That only gives "checked" if the box starts unchecked. This test already relies on that: the first WeChat press must produce "请先阅读并勾选页面协议", so the box is clear at that point. The same holds where the crash-recovery clear box in the settings test is tapped, which I should confirm. Timing also matters now. After phoneEdit.setText, the login button probably becomes enabled only once pending main-looper work has run. Because a real tap may be refused on a disabled view, I'll call start.idle() before tapping loginButton, both here and in the onboarding test. tapText gets an idle() before its tap for the same reason, since dialogs may not be laid out yet.

Other files change alongside. The shared helpers openSettings, tapRow and tapText use tap, and so do the onboarding, delete-account and splash-ad tests. The web pages test clicked a me-tab button that is probably only shown when the user has a car in use. With a real tap that no longer works by accident, so the test has to give Lin an in-use vehicle in the fake server data first. The list-row taps in the country chooser and tapRow go through tap as well. Each of those files needs the import.

The tests should keep asserting exactly what they did before: the toasts, the "未安装微信" text, the captcha refresh after a wrong code, and the move to VerifyCodeFragment. The only difference is that every step now needs a reachable, enabled view. If any of them fails after the switch, I take that as a real problem with what a user can reach, not as noise to paper over.